In the product view model, two backing LiveData properties break the file's conventions. `isDescriptionExpanded` is exposed through a cast instead of a declared type. The download-button drawable's backing field carries an odd suffix that matches no other field. I want both brought in line with the surrounding code so the class reads consistently. Observable behaviour should not change.

`isDescriptionExpanded` is currently produced by casting `_isDescriptionExpanded` with `as LiveData<Boolean>`. The cast is an upcast from a MutableLiveData, so it works. But some of the file's other public exposures, such as `myList`, use a declared type annotation with plain assignment. I'll switch it to that form so the compiler checks the type instead of relying on a runtime cast.

The private field `_drawableDownloadButtonProtectedValue` is unclear. Its neighbours follow the pattern of an underscore plus the public property name, for example `_drawableOperationButton` backing `drawableOperationButton`. I'll rename it to `_drawableDownloadButton` so it matches `drawableDownloadButton`, and update that getter.

Both fields are private, but I still need to search the rest of the class for any other assignments or `postValue` calls on the old name so nothing is left dangling; the compiler will catch any I miss. No other files should be affected, because the public API names and types stay the same. There is no behaviour to test beyond confirming the build succeeds and that existing observers of `isDescriptionExpanded` and `drawableDownloadButton` still receive updates.